The check detail screen renders four timestamps: the creation time, the apply/update time, the appeal time and the appeal audit time. The local variables holding them are called curDate, curDate2, curDate3 and curDate4. The numbers say nothing about which field each one holds, so reading or changing this block means tracing every variable back to its source. This is a readability cleanup. Each date variable should be named for the field it comes from, so the mapping from backend field to view is obvious at a glance. What the screen shows and how it behaves must not change.

In the detail-binding code, each timestamp string is turned into seconds, multiplied by 1000, wrapped in a java.sql.Date and formatted with yyyymmddhhmmssFormat into a TextView. The sources are detail.createTime into tvCheckTime, detail.updateTime into tvCheckApplyTime (only when it is non-empty), punish.appealTime into tvAppealTime (only when it is not null or empty), and punish.auditTime into tvAppealCheckTime (only when it is non-empty and not "0"). The local names curDate through curDate4 hide that mapping, and "cur" is misleading because none of these values is the current time.

I will rename them createDate, updateDate, appealDate and auditDate, after the field each is read from. I could instead pull a helper out of the repeated "toLong() * 1000 then format" pattern. That would be a bigger change and would touch the conversion logic, and this task only asks that the names say what they hold. So I leave the expressions alone and change only the identifiers.

The behaviour has to stay the same, which means every guard and branch stays as it is. That includes the comment about an empty updateTime leaving the previous text in place, the !! on appealTime and auditTime inside their null checks, and the show/hide logic for llAppealCheckTime and vAppealCheckTime. Each variable is local to its own block, so the new names cannot clash with each other or shadow anything in a way that changes resolution. I should still check that no outer property in the activity is already called createDate or updateDate, because the new local would shadow it silently.

No other code should need to change, because the names never leave their blocks. A test here only has to confirm the behaviour is unchanged. Given known epoch-second values, each of the four text views should show the same formatted string as before. tvCheckApplyTime should keep its earlier text when updateTime is empty, and the audit-time row should stay hidden when auditTime is "0".